Across the tree-to-XML exporters, methods like exportFull and exportKernel store exportDetails' result in a local Element variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In DeployBaseTypeTreeToXml, exportFull and exportKernel each call exportDetails(deployBaseTypeTree), assign the result to a local deployBaseTypeXml, and then return that local. The local does nothing: it is never changed, logged or checked. The same pattern appears across many sibling exporters, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of them use this.exportDetails, some mark the local final, and some leave blank lines before the return. I want a single consistent shape everywhere, so this is one sweep rather than a fix to one class.

I am returning the call directly instead of removing one of the two methods or having exportKernel delegate to exportFull. The two stay separate entry points, and the comment in exportKernel already explains that they give the same element. This is a pure refactor. Each exporter's existing export tests should still produce the same XML, and no new test is needed.